On the entourage screen, each peer invite has an accept chip and a not-now chip, and their labels should behave exactly like the peer signal's chips. The wearer needs to read the labels and tap them, and tests need to find and press them by their text.

In InviteActions, each CompactChip gets its label by calling PeerAcceptLabel(ctx) or PeerNotNowLabel(ctx) directly, while the surrounding Row is composing. The chip then receives whatever that call returns as its label. So only the label lambda is built in the Row's scope, and its content is still built inside the chip's own label slot. That is probably why these labels are not reliable as tappable text. I would rather not rework the shared helpers, because the peer signal's chips probably use them too. So I wrap each label in a fresh lambda that calls the helper's result with the chip's receiver (`this`). The text is then produced inside the chip's label slot, while the helper, its strings, the colours and the onClick handlers stay exactly as they are.

A test should open the entourage screen with invites present and find the accept chips by the peer_accept text. Pressing the first one should record invite 7 as accepted and remove that invite from the list. Then the not-now chip should decline invite 9 and show the declined message. A separate test, with no invites, should check that the signal's own accept and not-now chips still send peer_here and peer_later.